The check for whether a member label is still in use gives false positives. It counts members whose label_ids text merely contains the label id, so label 1 seems used when members only carry 12 or 21. This can block label deletion. Only exact id matches should count.

Right now selectMembersUseLable counts rows in t_mbr_members where INSTR(t.label_ids, #{mbrLabelDefId}) > 0. That is a plain substring test. label_ids stores the ids joined with "-", so a value like "12-31" counts as a hit for label 1, 2, 3, 12 and 31. The count is probably used to refuse deleting a label that members still reference, and substring hits make unused labels look taken.

I want a match on whole entries. MySQL's FIND_IN_SET already compares entries exactly, but it splits on commas. So I'll REPLACE the "-" with "," first and keep the count shape, COUNT(0) with > 0. I'd rather not write LIKE patterns with leading and trailing dashes, because those get awkward at the start and end of the list. This depends on ids never containing a comma themselves, which I should confirm for label ids. A NULL or empty label_ids should simply not match. The Javadoc needs rewording to describe entry matching. A test should seed members with "12-31" and "1-5" and check that label 1 counts only the second, and that a single-entry value such as "1" still matches.